MessageDispatcher keys its listeners by class name alone. Two live instances of the same class therefore overwrite each other's listeners, and unregistering one also removes the other. Its handler also depends on whichever thread builds the singleton. Listeners should be tracked per instance and delivered on the main thread.

Right now `register` and `unregister` build the map key from `object.getClass().getName()` and nothing else. Any two objects of the same class share one entry in `listeners`. If two instances of a screen both register for the same `MessageType`, the second listener replaces the first in the inner map. When either instance calls `unregister`, the whole entry goes, including the listeners of the instance that is still alive. I want the key to identify the instance, so I am appending `System.identityHashCode(object)` in hex to the class name. I am not keying by the object itself because that would make the map hold strong references to it, and I prefer to keep String keys. Identity hashes can collide, but that is rare, and it is still far better than sharing one key per class.

Separately, the constructor calls `new Handler()`, which binds to the current thread's looper. That fails or misroutes if the singleton is first created off a looper thread. Passing `Looper.getMainLooper()` pins dispatch to the UI thread. Both the register and unregister paths must build the key the same way. A test should register two instances of one class, unregister one, and check that the other still receives messages.